When a Google Drive upload fails because the Google account token can't be obtained, the uploader doesn't report it as an OAuth credential failure. It falls through to a generic branch. Users should get the OAuth-credential status so they understand the sign-in or credential setup is broken.

The error classification in GoogleDriveUploader maps exceptions to AuthResult statuses. Today the OAUTH_CREDENTIAL_FAILED branch tests for our own OAuthCredentialException. The Google auth layer probably signals a token failure by throwing GoogleAuthIOException from the Android gms auth extension, and nothing wraps that in our type. So the branch probably never matches, and such errors fall to the HttpResponseException check or later branches. I'll test against GoogleAuthIOException directly and import it in place of OAuthCredentialException. Wrapping the library exception in our own type at every call site would be more scattered. The order of the checks matters. UserRecoverableAuthIOException is tested first and, I believe, extends GoogleAuthIOException, so recoverable missing-scope cases still yield MISSING_SCOPES.

Other places that still reference OAuthCredentialException need a look, and the class may become removable. A test should cover three things: a plain GoogleAuthIOException maps to OAUTH_CREDENTIAL_FAILED, a UserRecoverableAuthIOException still maps to MISSING_SCOPES, and HttpResponseException still maps to API_ERROR.